After the cart is refreshed, the coupon field is cleared and the discount shows as zero. But the previously applied coupon's code and free-item state stay behind and can still be picked up later, for example at checkout. A refresh should drop the whole coupon, so the user must reapply it.

Right now `update()` dismisses `pDialog`, empties the `coupon` field, restores its hint, sets `dataHelper.discount` to 0, and hides `layer_discount`. Its doc comment says a coupon applied before a refresh must be applied again. However, only the discount amount is reset. `dataHelper.discount_code` and `dataHelper.discount_free` keep the old coupon's values, so the coupon is only partly dropped. Anything that reads those fields probably still treats the stale coupon as applied.

The fix is to reset all three fields together in `update()`: the code to an empty string and the free flag to 0, next to the existing discount reset. I'll also reword the comment so it names all three. I'd rather not scatter these resets across the callers of `update()`, because this method already owns the "forget the coupon" step. Readers of `discount_code` should still be checked to make sure an empty string means "no coupon" to them. A test should apply a coupon with a free item, call `update()`, and assert that all three fields are cleared.